After the home-screen widget switches between its recording and not-recording image, tapping it no longer does anything. Until the widget is refreshed again, the user cannot open or control recording from it. The tap should keep working after every state change, just as it does right after onUpdate.

When the recording state changes, this method builds a fresh RemoteViews from widget_layout. It swaps the image on R.id.myText between ic_startrecording and the other drawable, and it resets the chronometer base. These views replace the widget's whole views. onUpdate attaches a click PendingIntent, but it was attached to the earlier RemoteViews, so the new ones carry no click. The tap on myText is lost until the next onUpdate.

The simplest fix is to set the same click here that onUpdate sets: a broadcast to AndroidWidget with SHOW_RECORDING_ACTION and FLAG_UPDATE_CURRENT, using request code 0. Matching onUpdate means the same PendingIntent is reused, not a second one. I'm not switching to partiallyUpdateAppWidget, because the rest of this path is built around full replacement. I set the click before the isRecording branch so both states get it. A test should check that, after a state change, myText still has a pending intent whose action is SHOW_RECORDING_ACTION.